The date picker on the logistics publishing screen has a hard-coded latest selectable date in 2018. Once that year has passed, users can no longer pick a valid future date. The upper bound should follow the current year so the picker keeps working year after year.

Right now `endDate` is set with `endDate.set(2018, 12, 31)`. Calendar months are zero-based, so 12 is not December. It rolls over, and with a lenient Calendar the result is probably in January 2019 rather than 31 December 2018. The bigger problem is that the year is fixed. `startDate` is taken from `selectedDate`, which is today, so once the current date passes that fixed end the range is inverted or empty and the picker becomes unusable.

I'll compute the end from `selectedDate` instead: the year after the current one, using `Calendar.DECEMBER` and day 31. That fixes the month mistake and gives at least a full year of headroom whatever today is. `endDate` also comes from `Calendar.getInstance()`, so it keeps today's time of day, which is fine for an upper bound. A test should check that `endDate` is always later than `startDate` and falls on 31 December of next year.